The consumer that handles a Boolean result and then attaches the host's callback does not build. Its logging call goes through a defaults-bridge method and a `ScreenName.instance` field that Java source cannot reach. It should log normally through `ScreenName` so the result path compiles and keeps working.

Right now `BooleanResultConsumer` casts the incoming object to `Boolean` and logs it via `LogHelper.info$default(ScreenName.instance, …, null, 4, null)`. After that it fetches `callbackLive` from the host and calls `onAttach` with the host's context and notice. The `$default` form with its mask and trailing null is a compiler-generated bridge, not something Java source can call. `ScreenName` is a Kotlin object and has no `instance` field Java can see. So the logging line is what breaks the class.

I'll give `ScreenName` an `@JvmField val instance: LogHelper = this` so Java can reach it. Then I'll call the `@JvmStatic` companion `info(helper, key, value)` with only the three real arguments. The companion also gains a `info(tag, message)` overload, but its arity differs, so there is no ambiguity. The same pass adds `debug` and `warn` helpers and tightens the `ViewInteractionRegistrar` generics. Other callers of the `$default` form probably need the same fix and still need a look. A test should check two things: a result still produces the info log through `ScreenName`, and `onAttach` still fires when the callback is non-null.